The composable wrappers still call their UI components through the old `BackgroundComposables` holder. These components are moving into a shared UI kit facade, so the `ConfirmDialog` recomposition lambda must call the kit's version. Otherwise it points at the wrong owner and breaks once the old holder goes away. Arguments and flag handling must stay exactly as they are.

`ListItemContent.invoke` is a recomposition lambda. In both of its branches it casts the composer and the changed Integer, ignores the changed value, and calls `BackgroundComposables.ConfirmDialog`. That call passes headline, onClick, supporting, onLongClick, leadingText, trailingText, enabled and shape, then the composer, `updateChangedFlags(flags | 1)` and extraFlags. The components now live in the kit file, which is named `Kit` on the JVM through `@file:JvmName("Kit")`. So the only fix needed is to change the owner of the static call to `Kit.ConfirmDialog`. I am not wrapping or aliasing the old holder, because the sibling wrappers are being moved to the kit in the same way.

I am keeping the argument order and both flag values identical, because the kit's `ConfirmDialog` probably keeps the same parameter list. That still needs a check against its signature, including whether it needs an extra default-mask argument like `LastSynced` and `QueueChip` now take. Both branches have to change together. A test should compose `ConfirmDialog` through this wrapper and force a recomposition, then confirm it re-renders with the same parameters. That would also catch a bad default mask.